The cache-facing methods on SyncHandler have names that contradict what they do. openCache actually clears the cache, closeCache actually reopens it, and canLoad returns false exactly when callers go ahead and download. The field recordStore and parameters such as currentCategory, firstRequest and isFrontCategory also misdescribe what they hold. Anyone reading CacheManager's close or clear-cache path gets the wrong idea of what happens. The method names, field and parameters should say what they really do or hold, and every caller should keep behaving exactly as it does today.

Right now SyncHandler keeps its QueryCache in a field called recordStore, but it is a cache of server responses keyed by query. openCache calls recordStore.clear(), and closeCache calls recordStore.reopen(). CacheManager.close() calls loader.openCache(), so shutting down reads as opening something. The clear-cache path calls loader.closeCache() right after listing stores, so a reopen reads as a close. canLoad(currentCategory, firstRequest) has similar trouble. Both CacheManager call sites download only when it returns false, so a true result means "don't fetch now". Its parameters are also misnamed: one call site passes a page size and the other passes state.unusedCount, and neither is a category or a first-request flag.

I want a rename that leaves behaviour untouched. The field becomes responseCache. canLoad becomes canSkipLoad(query, level), which matches how callers treat the result. Of the method pair, closeCache becomes the method that calls clear(), and clearCache becomes the one that calls reopen(). CacheManager.close() then calls closeCache and the clear-cache path calls clearCache, so each caller reaches the same QueryCache method as before. I could instead swap the bodies of the old methods and leave their names alone. That would also keep every caller wrong, or force me to change the call sites anyway. Renaming keeps each QueryCache call where it is and only changes the names that point to it. removeCache passes its argument to invalidate. Calling the argument url is misleading; I'll call it tableId, which is probably what invalidate expects, though I should check QueryCache before committing to that.

In fetch I'll rename category and isFrontCategory to query and foreground. I'll also pass new RssParser(response) straight to parseResponse instead of holding it in a local. The currentRequest bookkeeping and the -1 return on a null response stay the same. In parseResponse the loop variable oItem becomes item, and the store call now goes through responseCache.

The risk is the method pair. Because the old openCache and the new closeCache do the same thing under a reused name, a missed call site would compile and quietly do the wrong operation. I need to search the whole project for openCache, closeCache and canLoad, not just CacheManager, and update every use. The doc comment on canSkipLoad describes the return values, and it should now refer to responseCache. The inline comment on the level == 2 branch says "must load" while it returns true. It stays as it is for now, but it is worth a separate look against the new name.

Tests should check that CacheManager.close() still leads to QueryCache.clear(), and that the clear-cache path still calls reopen() after listStores(). canSkipLoad should return the same value as the old canLoad for each case: level 2, settings state 0, a user-scoped source without a token, an empty or null URL, level 1, and the isCached fallback. The 10/12 and 13 message sequences in CacheManager should be unchanged.